The product detail screen crashes when the server answers with an error status or an unparseable body. This happens both while loading the product details and when adding the item to the cart. It also crashes when the detail data carries no picture list. Instead, the user should see the server's error message as a short toast, and the screen should stay open.

In `ActivityShangPinDetail`, both Retrofit `onResponse` callbacks stop the progress dialog and then go straight to `response.body().ret`. Retrofit calls `onResponse` even for HTTP error codes, and in that case `body()` is null, so both the detail load and the add-to-cart call throw a NullPointerException. In the detail handler, the picture list comes from a Gson `TypeToken` parse into `temp`. When that field is missing, Gson can give back null, and the loop over `temp.size()` crashes too.

I'll add an early return in each callback: if `body()` is null, show `response.message()` through `CommonUtils.showToast` with `Toast.LENGTH_SHORT`, which matches how the rest of the screen reports results. The dialog is already stopped, so returning leaves no spinner hanging. I could check `isSuccessful()` instead, but a 200 with an empty body would still slip through, so the null check covers more. For the pictures, I'll fold `temp != null` into the loop condition. That way `initBanner(urls)` still runs, just with an empty list, rather than skipping the whole block. Tests should feed a 500 response and a response with no pictures, and check that there is no crash and that a toast appears.